Every test that opens the camera screen under Robolectric has to make the app look installed on its own: grant the camera permission and give it a signing certificate so that authorization runs. Some tests do only half of this. The setup should be the same everywhere, so the screen always starts from the same state.

Right now the start-screen helper grants CAMERA through shadowOf(app) and then sets a one-element Signature array on the package info. Each other test copies its own version of this setup. AuthTest sets the signature in setup but grants the permission later, in its screen helper. ModelCheckScreenTest and StitchGuidanceTest grant the permission but never set a signature. An unsigned package probably skips or changes the SDK authorization path, so those tests run the screen under different conditions than the rest.

I will move both steps into one public static helper on StitchingCameraActivityTest. That class already has its start method, which does both. Every other test, this screen included, then calls the helper, and the Manifest and Signature imports go away. Putting the helper in a base class or a JUnit rule would also work, but the tests don't share a superclass, so a static method is the lightest option. The signature bytes stay the same, so the certificate SHA-1 that authorize sends should not change. Each test still needs to get to its screen afterwards. The changed StitchGuidanceTest wall image probably needs a look under the new setup.